The field and lookup tables now live in a differently named holder, and their members have new names. The repeat lookup that runs when an appointment is marked done still points at the old holder. It has to use the new one so the code compiles and a repeating appointment still schedules its follow-up.

When an appointment is marked done, RecordAction writes hecha=1 through PetStore.upsert. It then looks up the item's repetir value in PetFields.repeatChoices, casts the result to QuickEntry and clears the selected cita. A null result shows "Listo" and schedules nothing. Across the project the PetFields tables are being taken over by AlarmSource, and several members get new names at the same time. reminderFields becomes appointmentFields, categoryKeys becomes healthTypes and urgencyOf becomes dueStatus. The repeat map becomes AlarmSource.repeatIntervals, so this one reference has to follow.

This is only a reference swap. I keep the raw Map cast, the QuickEntry cast and the null check unchanged so behaviour stays the same. That includes the case where repetir is missing or unknown, which still ends with "Listo". The code comment above the lookup still mentions repeatChoices and probably needs updating too. A test should check that a known repetir value still resolves to a QuickEntry and schedules the follow-up, and that an unknown value only shows "Listo".